The view binding classes for the slider layouts look up their child views through a helper, a_2.a, whose name is unclear. Anyone reading ValueSliderBinding cannot tell what that call does or which library provides it. The sibling bindings (SliderTextBinding, ListItemSliderBinding, FullPanelBinding) use the same helper. The wanted outcome is that these classes find their child views through the standard, documented AndroidX lookup that generated view bindings normally use. Lookup behaviour and the missing-view error reporting should stay as they are.

Today ValueSliderBinding's bind method walks a labelled missingId block. For each child it stores the resource ID in id, then casts the result of a_2.a(rootView, id) to the expected type: Barrier, ZenbefenMaterialTextView, Slider, ZenbefenSwitch, and two TextViews. If any lookup returns null, it breaks out so the error path can name the missing ID. The logic is sound, but the helper's name says nothing. A reader has to trust that it is a child-by-ID search that returns null when nothing matches.

I'll point the import at androidx.viewbinding.ViewBindings and call findChildViewById at each site. That method has exactly that contract: it searches the root's children for the ID and returns null if there is none, so the null checks and the break-to-error flow stay meaningful. I'm not adding a local wrapper, because the sibling bindings are moving to the same library call and a single known API is clearer than a new indirection. The odd pairing of ViewIds.label with valueText and ViewIds.valueLabel with unitText is intentional, per the comment, so I keep it untouched.

The other binding classes need the same import and call swap. I should check that the viewbinding artifact is on the module's dependencies and that no remaining code still needs r1.a_2. A test should inflate the merged layout into a parent and confirm bind returns non-null views of the right types. It should also bind against a parent missing one child, for example ViewIds.toggle, and confirm the error still names that ID.